When a user publishes an event whose introduction is only three lines long and then opens it from their own events list, the detail screen still offers a "展开" (expand) control. Tapping it reveals nothing more, because the whole introduction is already visible. A short introduction should simply show in full, with no expand control. This matters because a control that does nothing confuses users and looks broken.

On the event detail screen, the introduction probably starts collapsed to a fixed number of lines, and a "展开" toggle is offered. The only change in this file is a new test, so the fix itself lives elsewhere, most likely in EventDetailActivity or its layout. That part still needs a look. My guess is that the toggle is shown whenever a line limit is set, or whenever the text reaches the limit, instead of only when text is actually cut off. A three-line introduction sits exactly at that edge, which is the case worth checking. Whatever condition decides the toggle should compare the laid-out line count against the limit with a strict comparison, or check whether the last line is ellipsized.

The regression test follows the user's real path. It logs in and fills the publish form with the existing fill helper. It types a three-line introduction into et_event_detail, created with two explicit newline characters, and submits through menu_create. Then it opens MineEventActivity and taps the event's name using Ui.tapText, which is why Ui needs importing. The test should check that the detail activity is the current screen, that the full three-line text is present, and that "展开" does not appear anywhere.